If the splash screen is closed before its three-second countdown ends, for example by pressing back, the countdown still finishes and acts as if the splash were alive. Leaving the splash early should stop the countdown so nothing happens afterwards.

In onCreate the splash starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. Its onFinish probably moves on to the next screen. A CountDownTimer runs on its own regardless of the activity's lifecycle. So if the user backs out, or the activity is otherwise destroyed within those three seconds, onFinish still fires against a dead activity. That likely reopens the app unexpectedly and keeps the activity referenced until the timer is done.

The fix is to hold the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also kill the timer when the user only briefly leaves, and the splash would then sit there without a timer. Swapping to a Handler is a bigger change for no gain. Calling cancel after the timer has already finished is harmless. The field is assigned in onCreate, so it should be set by the time onDestroy runs. A test should close the splash within three seconds and check that onFinish's work never happens.